When someone opens the cover picker from a collection's or folder's tile menu and then leaves it without choosing, with back or the home button, long-pressing a tile no longer brings up its menu. Leaving the picker without a choice should leave the tile menus working, just as choosing a cover does. Tests should cover this for both custom collections and folders.

The cover picker is opened with a PICK action, and readIntentFlags sets GalleryUtils.isPickMode app-wide. After that, the tiles underneath show no menu. A chosen cover probably clears the flag somewhere in the choice path. But CoverActivity.onBackPressed only launches super.onBackPressed(), so leaving by back or home keeps the flag set. Then every tile menu stays dead until something else resets it. I'll set GalleryUtils.isPickMode = false in onBackPressed before calling super. That covers back and probably home too, if home goes through onBackPressed; the test will show whether it does. I could clear the flag in onDestroy or in the main screen's resume instead, but the exit path is where the picker already behaves like a completed pick, so the fix stays local to it.

In CollectionActionsTest, after the cover is chosen, I'll open the "Kittens" tile menu again, tap clusterCover, and build the started CoverActivity. Then I'll click R.id.home and wait for it to finish. The existing hide step opens the tile menu again right afterwards, so it checks that the menu works. CoverPickerTest gets the same check for folders. Its tiles accept one press per half second, so the test needs a short sleep before each long-press.